The game detail view model no longer exposes its LiveData holders as plain properties. The role, role-with-app-key, VIP info, block config and Beidou ad list holders are now reached through accessor methods, and the role holder comes back as a read-only type. This fragment still uses the old property names and the old setter calls on the component view model, so it no longer builds. The fragment needs to work against the new surface and behave exactly as before: refresh when role or config changes, pass the shared holders to the component view model, and post the selected role after a role update.

Today this fragment reaches into the view model returned by gameDetailViewModel() for its LiveData fields. It reads roleLd and configBlockLd to observe changes. It reads configBlockLd.value to decide whether to load components and whether a refresh targets this square. It passes beidouAdListLd along with config into componentViewModel.loadComponentData. It hands roleLd, roleWithAppKeyLd and vipInfoWrapperLd to the component view model through setRoleLd, setRoleWithAppKeyLd and setVipInfoWrapperLd. After loadUpdatedRole it calls postValue on roleLd, in both the success path and the error path.

The view model now exposes these holders through getter methods rather than properties, so every one of those references breaks. Sibling screens are moving the same way, including the V2 fragment, the circle tab fragment and the header controller. I want this fragment to read the same way they do. The role getter appears to return a LiveData type that has no postValue. The component view model's role holders look like properties typed as LiveData<RoleEntity>?, with no separate setters.

Most call sites are a straight rename: getRoleLd(), getConfigBlockLd(), getBeidouAdListLd(), getRoleWithAppKeyLd() and getVipInfoWrapperLd(). The conditions around them stay as they are. The auth check stays "second == false", and onStartRefresh and doRefresh still compare first?.id against mSquareId. In onCreate I assign the component view model's properties directly instead of calling setters. The role and role-with-app-key holders need a cast to LiveData<RoleEntity>?, because the getter's element type doesn't match the property's type.

The awkward part is posting the role. I could add a dedicated "select role" method to the view model and call that. That is probably cleaner long term, but it widens this change into the view model's contract. For now I cast the result of getRoleLd() with as? to MutableLiveData<RoleEntity?> and post through it. That keeps the fragment's behaviour and leaves the view model alone. The V2 fragment calls postValue on getRoleLd() directly, so its view model reference may be typed differently. That needs a look before I assume one approach fits both.

The casts carry edge cases. The as? cast is silent: if the view model ever returns a holder that isn't mutable, the post just doesn't happen. saveSelectedRoleId still runs, so the stored id and the observed role would drift apart. The cast to LiveData<RoleEntity>? in onCreate is unchecked on the generic, because of erasure. Nothing throws if roles are null, and a null view model yields null instead of crashing. But a null RoleEntity can still reach component code that expects non-null. The VIP holder needs no cast, and the header controller now treats it as non-null.

Tests should pin down a few things. A role change or a config change triggers refreshData. loadComponentData runs only when the config block's second flag is false. onStartRefresh and doRefresh act only when the config block's id equals mSquareId. After loadUpdatedRole succeeds, observers of the role holder receive the updated role, or the original role when there is no update. On error they receive the original role. The component view model must end up observing the same role and VIP holder instances that the game detail view model owns.